On the CS:GO career edit screen, pressing back reports the wrong thing about whether the user has changed anything. After editing a field such as nickname, rank, league, team role, experience toggles, career start date, job status or wage, leaving the screen says nothing needs updating. It only says an update is needed when nothing has been edited at all. The back action should report that an update is needed once any field has been edited, so whatever acts on leaving the screen works from real edits instead of the opposite.

In EditCsgoCareerFeature the news publisher turns the NavigateBack wish into News.BackClicked(state.isNeedToUpdateData). In the reducer, every effect that changes a user-editable value writes isNeedToUpdateData = false. That covers NicknameChanged, LeagueChanged, TeamRoleChanged, RankChanged, the tournament, achievement, captain, coach, bootcamp, away-tournament, training and relocation changes, CareerStartedAtChanged, JobStatusChanged and WageChanged. The comment above the BackClicked branch says this plainly: CareerLoaded leaves the flag alone, so the flag can only be true if the feature starts with it true and nothing has been edited since. The name says "need to update data", but the reducer clears it exactly when the data has changed. The signal is inverted.

The fix belongs in the reducer. Each of those change effects should set isNeedToUpdateData to true. The rest of each copy stays as it is: the new value, errors cleared on the field edits, and the selection sheet closed for the career start date and job status. I also need to rewrite the comment on the BackClicked branch so it says that an edit sets the flag and that back reports true once anything has been edited.

The code suggests another route: leave the reducer alone and publish BackClicked(!state.isNeedToUpdateData) instead. I don't want that. The flag would still mean the opposite of its name everywhere else it is read. The result would also depend on the initial value, because a feature that starts with the flag false would report "needs update" with no edits at all. Setting the flag where the edit happens keeps the name, the stored value and the published news in agreement. The valorant career edit feature has a parallel test, so the same flag probably means the same thing there, and I should check that its reducer follows this meaning rather than the inverted one.

Some effects should stay untouched. Visibility toggles such as TeamRolesBecameVisible, TeamRolesHidden, TournamentExperiencesBecameVisible, AchievementsBecameVisible, CareerStartedAtShown and HaveYouExplanationShown only open or close UI, so they should not mark the data dirty. ChooseRankOpened returns the state unchanged and is turned into ChooseRankClicked before the back branch is checked. CareerLoaded still leaves the flag alone, so loading the career does not count as an edit. SportsmanInfoUpdated also returns state unchanged, so a successful sportsman save does not clear the flag. Whether some other save result should reset it is a separate question, and I need to check what consumes BackClicked before deciding that. Re-selecting the same value still counts as an edit, because the reducer does not compare old and new values. That matches how errors are already cleared on every career field change.

Whatever handles BackClicked elsewhere, probably through the bindings or the coordinator navigation, currently receives inverted input. With this change it starts receiving the intended meaning. I need to check that no consumer was written to expect the inverted value, for example by negating it or by relying on the old behaviour to skip a refresh.

A test should build the feature with the flag initially false and load a career. It should then pin three things. Sending NavigateBack with no edits gives BackClicked(false). After any single field change, such as the nickname, rank or wage, NavigateBack gives BackClicked(true). Opening and closing a visibility section alone does not flip the flag. A case that starts the flag as true and edits a field should still report true, which guards against anyone reintroducing the reset.